When the device reports no line number, or one shorter than ten characters, sending the phone number to Unity crashes instead of showing a toast. It should show a best-effort number with a leading zero, "0" when no number is available, and the test should cover that case.

Today SendPhoneNumberUnity takes getLine1Number() straight from the TelephonyManager and calls substring(length - 10, length) on it. A null number throws a NullPointerException. A number shorter than ten characters gives a negative start index, so substring throws. The existing comment already warns about both cases, so the fix is to guard the inputs, not to restructure the method. I treat null as an empty string and clamp the start index with Math.max(..., 0). A short number then keeps all its characters, and an empty one becomes just "0" after the leading zero is added. That keeps the single toast path. An early return or a separate error toast would change what Unity sees.

The test currently sets one number, "+821012345678", and checks for "01012345678". I want it to loop over cases so the normal case and the null case share the same assertions. The null case should pin the toast text to "0". The warning comment can go once the guard exists.